The H5 container page misbehaves in several places. It shows the loading dialog even when no link was passed in. It treats any failed image or script on the page as a failure of the whole page. After the user returns from the app-settings screen, it always starts the phone-call flow, even when the settings prompt was raised for a different permission such as the camera. It keeps a static reference to itself after it is destroyed, and each keyboard pop-up leaves a timer thread running. The web view also loads insecure mixed content without restriction. The page should be tightened so each of these behaves as a user would expect.

Right now the activity stores itself in the static `instance` field. It also passes that static field, not `this`, to `AppSettingsDialog.Builder` from `onPermissionsDenied`. The class has no `onDestroy` override, so nothing here clears `instance` when the page goes away. I'll add an `onDestroy` that nulls it, but only when `instance == this`. That guard matters if a second copy of the page has already been created and assigned itself, because a later destroy of the older one must not wipe out the live reference. The settings dialog should simply use `this`.

The permission return path has a real logic error. `onActivityResult` runs `PhoneTask()` whenever the request code is 16061, which I take to be the settings-dialog code. It never checks which permission caused the dialog. Denying the camera permanently, going to settings and coming back would therefore start a phone call. I'll store the `requestCode` from `onPermissionsDenied` in a field and only call `PhoneTask()` when it matches the phone request. I'm reading 100 as that phone request code. That is probably correct, but I still need to check it against where the call permission is requested. The field defaults to 0, so an unrelated settings return won't trigger the call. I'm not handling activity recreation while the user is in settings. In that case the field resets and the call is skipped, which is the safer outcome for an unintended call.

`TimerShowKeyboard` creates a new `Timer` each time, and nothing here ever cancels it, so each call probably leaves a timer thread behind. I'll keep the timer in a final local and call `cancel()` at the end of `run()`. That ends the thread after the single 10 ms task, and the method's signature stays the same for its callers. In `onReceivedError`, `webview_loadError` is set for every failed request, including sub-resources. I'll only set it when `request.isForMainFrame()` is true, so a missing icon doesn't make the page look broken. The loading dialog in `onCreate` only makes sense when `webview_url` is non-null. Otherwise nothing will load and nothing will dismiss it.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the page needs. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content such as images load but doesn't load insecure scripts. I'll update the comment to match. The existing `SDK_INT > 21` guard stays as it is. Pages that depend on insecure scripts will stop working, so the H5 pages that are actually loaded here still need a look.

Tests should pin down a few behaviours. After a camera-permission denial and return from settings with 16061, `PhoneTask` must not run, but it should run for the phone request. A sub-resource error must leave `webview_loadError` false, while a main-frame error sets it. Starting without a link must not show the loading dialog. Destroying the page must clear `instance` only when it still points to that page.